The row pools in SolverPools are typed against a class named just `b`, which tells nobody what they hold. The pooled row type should have a descriptive name (it is an array row of the solver) so the pool declarations, and everything that acquires rows from or releases rows to them, read clearly and are easier to maintain.

Right now mArrayRowPool and mExtraRowPool are both declared as ObjectPool<androidx.constraintlayout.solver.b>, each backed by a SimpleObjectPool of size 256. The element type's name is unclear, and anyone reading the pools has to chase it down to see that it is a solver row. mVariablePool already uses a meaningful type, SolverVariable, so the row pools stand out. I am renaming the row class to ArrayRow in the same package and pointing both pool declarations at it. The capacities and the fixed 32-slot array stay as they are, so runtime behavior should not change.

I considered a type alias or a thin subclass to avoid touching callers. Java has no aliases, though, and a subclass would split the type and force casts at every acquire. A straight rename is cleaner. The catch is that every reference to `b` across the solver has to move too. That probably includes row creation, the linear system, and any code that acquires or releases rows, and it all still needs a careful look. Compiling the module is the main check. A test that acquires from and releases to both row pools and gets ArrayRow instances back would lock in the typing.